The node-building code in our Compose lambdas calls helpers whose names do not say what they do. The helper that applies a measure policy, density map or modifier to a node is called `set`, which reads like an unconditional write. The lambda-wrapping helper and some effect and type names are just as unclear, and in some files the same helpers appear under different opaque names. We want every call site, starting with the Wi-Fi signal box lambda, to use one consistent, self-describing set of names, with no change in behaviour, so the composition code can be read and checked against the runtime's rules.

`WifiSignalBoxLambda` builds several layout nodes: the outer column, the box, the button box, the two fill boxes and the empty box. Each one follows the same steps. It starts a node, either creates one or calls `useNode`, then calls `ComposeUtils.set` three times with `setMeasurePolicy`, `setDensity` and `setModifier`. Between those calls it writes the composite key hash, but only when `composer.inserting` is true or the remembered value differs from the key. The bar content is wrapped with `AlignmentBase.rememberComposableLambda` using key 1328506997 and a `LambdaContentBlock` that carries `this.content`, 7 and `sizes`.

The problem is the names. `set` sits next to an explicit "only if inserting or changed" guard, so a reader assumes the three property writes are unconditional and the key-hash write is the only conditional one. Given how node appliers usually work, `set` probably has the same skip-when-equal semantics internally. It would be worth confirming that before renaming. A name like `updateIfChanged` states that contract directly. Other files show the same mismatch in other forms: `ComposeContentLambda2` calls `Nn0.e` and `b5.s` for the same jobs, and `PanelLayoutKt` uses `AlignmentBase.launchEffect` and `AnimationSpec3` parameters where the rest of the code uses `AnimationSpec2`. So this is a codebase-wide naming pass, not a local fix.

I am choosing a pure rename and not an inlined conditional. One alternative is to copy the key-hash pattern and wrap every property write in an `inserting || !areEqual(...)` check at the call site. That would make the intent visible, but it would roughly double the code at every node and spread the comparison logic across the files. Keeping a single helper with an honest name keeps each call site to one line and leaves the semantics in one place. For the same reason, `AlignmentBase.rememberComposableLambda` becomes `AlignmentBase.composableLambda` on the same class, keeping its key, composer and block arguments unchanged.

The edge case I care most about is that a rename must not change behaviour. For the lambda wrapper, I need to check that the renamed entry point still remembers the lambda under key 1328506997. If it built a fresh instance on every recomposition, `PanelLayoutKt.FadingBox` would see new content each time and recompose more than before. For `updateIfChanged`, it must still apply every property on first insertion, so freshly created nodes never miss their policy, density or modifier. It must also skip redundant writes afterwards. Both fill-box branches, scaled and unscaled, go through the same three setters, so both need the same treatment. The `composer.end(true)` and `composer.end(false)` pairing stays as it is.

Every caller of the old names has to move in the same change, or the build breaks. In this file that means all six nodes. Beyond it, `ConnectionCardLambda` needs the same treatment for its box, column and row nodes, and `ComposeContentLambda2` needs to switch from `Nn0.e` and `b5.s` to `ComposeUtils.updateIfChanged` and `ComposerNodeChanged.updateCompositeKeyHash`. `PanelContent` changes its section parameters to `AnimationSpec2` and its effect call to `Effects.launchedEffect`. Doc comments that mention the old type names, such as the "an se" remarks in `ComposeContentLambda2`, should be updated so they do not point at names that no longer exist. I will search the whole project for leftover references instead of relying on the files I have open.

A test should pin down that the behaviour is unchanged. On first composition, each node receives its measure policy, density map, composite key and modifier. On a recomposition with equal inputs, none of those setters runs again. When one input changes, such as the modifier after `scale` changes, only that setter runs. A second test should check that the bar content lambda passed to `FadingBox` keeps the same instance across recompositions.